In the QR code B2C payment flow, the bank list code uses names that no longer match the bank model, the view contract and the OMS content helper, so it cannot build against them. Card banks should get their icon from the URL built from the bank code, other entries from OMS by their icon name, and the "no payment" message should still appear when nothing is selected.

Right now, when no bank can be selected, the code clears selectedBank and calls view.showMessage with the string resource QRcode_B2C_no_payment. It builds card-bank icons from bank.bankId, lowercased into a bank_ file name, and non-card icons from bank.iconName through OmsContentHelper.getImageUrl. None of these fit the current classes. The bank entry exposes bankCode and icon. The withdraw view's showMessage takes a String, as its implementation shows, so a resource id probably needs the view's showMessageRes. The OMS helper lookup I should use is getResUrlByPosition. I'm only renaming to these existing names, not adding adapters or overloads that would keep the old names alive.

The behaviour should stay the same. ResponseM215.isCardType still picks the branch. An empty bankCode or an empty icon still gives an empty bankPic. The URL is still lowercased with Locale.US. The nearby comments still say bankId and iconName, and I still need to check whether they should follow the rename. A test should check that card code "ABC" gives a URL ending in bank_abc.png. It should check that empty code or icon values give "" and that a non-card icon goes through the OMS lookup. It should also check that the message resource shows when no bank is selected.